The shared field on every game object that holds per-frame motion is called startPosition. It is never a starting position. Debris, launched actors, falling switches, roped objects, vines, turret shots and the follower all add it to position each frame and apply gravity to it. The name misleads anyone reading the physics code and invites bugs, for example treating it as a spawn point. The field should carry a name that says what it holds, and every reader and writer should follow, with behaviour unchanged.

Today GameObject declares a public Vector3 startPosition. The Debris constructors fill its y with randomJumpSpeed() and its x with randomSpeedX(). Debris.update then adds 0.5 to y, clamps y at maxFallSpeed2, and adds both components to position, with rotation following the x travel. Actor.integrateMotion does the same with gravity and maxFallSpeed, and the javadoc even has to explain that it "uses startPosition as velocity." The name is simply wrong, and the comments have been making up for it.

I'm renaming the field itself to velocity in GameObject rather than adding an accessor or a second field that aliases it. An alias would leave two names for one vector and keep the confusion alive. A straight rename keeps it a plain public field, as it is now, so every site just changes the identifier. RopedObject already has a separate startPosition3 that really is an initial position. It stays as it is for now, and once velocity is gone from the startPosition name, that one is easier to tell apart. Because the field is public and assigned from outside its owner (FlowerTurret sets shot.startPosition directly), I have to sweep every subclass and caller. That covers Actor.setVelocity, the launch code, the PlayerFollower, BeeEnemy, Ghost, ProximityTrigger, InteractableSwitch, RopedObject and SwingingVine, and the path.update calls that take and return the vector. Any remaining reference in files I haven't touched still needs a look, and the compiler will flag it.

Nothing numeric changes: the gravity constants, caps and random ranges stay the same. A test should pin a Debris update step, where y rises by 0.5 per frame up to maxFallSpeed2 and position moves by the vector. It should also pin that setVelocity scales only x by t.